The journey where a plant owner adds a picture to the plant's photo wall from the phone's album has no test. In that journey the owner opens the plant, goes to the wall, picks the add option, chooses an image, clips it and saves. Nothing checks that the saved picture reaches the server after the pictures already on the wall. A test for this journey (J11) is wanted so that breakage in the album pick, clipping or upload path gets caught.

The other journeys in PlantJobsTest drive the screens through StandIns helpers: login, click, follow into the next started activity, settle, then assert against the fake server. I want J11 to work the same way. The owner logs in and opens plant 2001's tab. Tapping R.id.ly goes to the wall. Tapping the first grid cell of R.id.gridview opens a popup, and in it I choose R.id.site_image_self_ly_select. Reading the album needs storage permission, so I grant READ_EXTERNAL_STORAGE on the application shadow first. Otherwise the picker intent probably never fires.

Robolectric has no real gallery, so I answer the started intent myself. I write a small 64×48 PNG into the cache directory and hand its file Uri back through receiveResult with RESULT_OK. A real file matters because the clip screen probably decodes the image, and a bare Uri would likely fail. After that I follow into the clip activity, click btnSave, and return its result to the wall with StandIns.returnTo. The assertion is on the server record for plant 2001. Its pics object must contain pic_1. I am assuming the fixture already has a pic_0, so pic_1 is the next slot after the existing pictures. That fixture data is worth a check. Pinning the exact key, rather than only checking that the count grew, makes sure the upload really appends and does not overwrite. No production code should need to change for this.